The SDK compares protocol error codes against bare string literals such as "27", "12", "25" and "3" in several operations. Readers can't tell what a code means without checking elsewhere, and a mistyped code goes unnoticed. These codes should be named in one central place and referred to by meaning.

In BSOperation, a ProtocolException whose getECode() equals "27" makes the code delete the issuer from issuerCacheRepository before the callback is told. The comment above that check says what the branch does but not what 27 means. The same pattern shows up elsewhere. ProcessMessageOperation checks "12" and "25" to decide whether to drop a cached message. Several operation cores throw ErrorMessages.getErrorMessage("3", "0") when the registration response type is wrong. Because the literals are scattered, their meaning depends on memory.

ErrorMessages already builds these errors, so I'll put named code constants there rather than add a new holder class. For BSOperation I'll use DEVICE_NOT_ENROLLED_ERROR_CODE and update the comment to say "device-not-enrolled". The constants must hold exactly the same strings, or the cache-deletion branches change behaviour. A test should check that a code-27 ProtocolException still deletes the issuer and that other codes leave it in the cache.